The "authorized URL" link (case 26 in the dispatch lambda) builds its query parameter wrongly. The Base64 of the payload contains line breaks every 76 characters and unescaped characters like '+', '/' and '=', so longer payloads reach the backend mangled. A null payload also produces a malformed value. The link should carry the payload intact as a single, properly escaped query value, with a null payload treated as empty.

Right now case 26 takes the LinkConfig payload, converts it to UTF-8 bytes and passes them to Base64.encodeToString with flag 0, which is DEFAULT. That setting pads the output and wraps it with line breaks every 76 characters. The result goes straight into the url= query string without escaping. So newlines land inside the URL, and Base64's '+', '/' and '=' are read by the server as query syntax ('+' usually becomes a space). If payload is null, the safe call passes null into encodeToString, and I don't expect that to yield a clean value.

I'll switch to Base64.NO_WRAP so the value stays on one line and keeps its padding. Then I'll run it through Uri.encode, which means adding the android.net.Uri import. I'm choosing percent-encoding over Base64.URL_SAFE because the backend probably decodes standard Base64 once the query is unescaped, and changing the alphabet would need a matching server change. A null payload becomes "" and so sends an empty url= value. The comment needs rewriting to match. A test should check that a payload longer than 57 bytes yields no newline, that '+', '/' and '=' come out percent-encoded, and that null gives an empty parameter. openExternally stays true.